When saving a poster in the people poster editor fails, the app behaves as if it succeeded. The save screen opens anyway, a half-written or empty file can be left in the posters folder, and nothing tells the user what went wrong. A failed save should leave no broken file behind, keep the save screen closed, and show a short "poster not saved" message. Separately, choosing "bring to top" on a text sticker does not draw it above the others, either on screen or in the saved poster. It should.

Today saveImageInCache sets savedImagePath and then opens a FileOutputStream and compresses finalBitmap into it as JPEG. It ignores the boolean that compress returns, so a write that fails quietly still counts as success. Any exception is only printed. The stream is also left open when something throws before close. The caller then starts PeopleSaveActivity with no condition, so the save screen opens whether or not a file exists.

I want one failure path that covers both kinds of failure. So when compress returns false I throw an IOException("JPEG not written") inside the try, and the same catch handles that and real exceptions. The catch sets isSaving to false, deletes the partial file, and shows a short Toast. A finally block closes the stream if it was opened. Closing an already-closed FileOutputStream again is harmless, so the normal path is fine. The caller then starts PeopleSaveActivity only when isSaving is still true. This relies on isSaving being true when the save begins. I still need to check where it is set before the capture, because otherwise even successful saves would skip the screen. savedImagePath is still assigned before the write. That no longer matters, since no save screen opens to read it after a failure. The other editor's saveImageToCache gets the same treatment with imageSaved, so the two behave alike. The media scan broadcast still happens only after a clean close.

The sticker problem comes from onTop. It reorders only the textViews list, and its comment says the child order in mainLayout is left as it was. Drawing order follows the parent's child order, and captureLayout draws mainLayout. So the sticker stays under the others both on screen and in the saved JPEG. Calling bringToFront on the sticker moves it to the end of its parent's children. I call it before the early return for a sticker that is already last in textViews. That way the view order is corrected even if the list and the layout had drifted apart.

Tests should cover both fixes. For a save where compress fails, PeopleSaveActivity must not start, no file may remain at the target path, and the "poster not saved" toast must appear. For a successful save the activity must still start. For onTop, the chosen sticker must end up as the last child of mainLayout and the last entry in textViews.